The listener interface in LaunchServiceTask is named RequestListener2. The trailing "2" suggests there is a first version, but none exists. Callers such as PluginRpk and PluginManager have to spell out this odd name. The interface should carry a plain, descriptive name, with no change in behaviour.

LaunchServiceTask declares a nested interface RequestListener2 with callbacks such as onLocationRequest and onWifiRequest. It keeps one instance in the eventListener field and accepts it through setEventListener. The "2" suffix is unclear. It points to a sibling interface that does not exist, so readers go looking for it. The right fix is a pure rename to RequestListener. I am not adding a new interface beside the old one or keeping a deprecated alias, since that would keep the confusion alive and leave two types for the same role. The method names and signatures stay exactly as they are.

Because this is a type rename, every reference has to move together. That covers the field and the setter here, PluginRpk's messageListener field and setMessageListener, and the anonymous implementation in PluginManager. Any other use in the project still needs a search so the build does not break. Before picking the name, I should check that nothing else visible in LaunchServiceTask is already called RequestListener. No behaviour changes, so a compile plus the existing location and wifi request flows are what confirm the rename is complete.